Several parameters in this SDK utility class have names that say nothing about what they hold. `ch` in `readPropertites` looks like a channel but is an asset file name. `bysKey` in `getPublicKeyFromX509` is really a Base64-encoded key string. `paramContext` is used both for an `Activity` and for a plain `Context`. Readers have to trace each call to learn what is expected, which slows review and invites misuse. The parameters should carry names that match their meaning, and the behaviour of every method must stay exactly as it is.

Today `readPropertites(Context, String ch)` opens an asset named by `ch` through the context's asset manager and loads it into a `Properties`. The comment says it returns null when the asset cannot be opened or read. `getPublicKeyFromX509(String algorithm, String bysKey)` Base64-decodes `bysKey`, wraps the bytes in an `X509EncodedKeySpec` and asks a `KeyFactory` for the public key. `exitGameProcess(Activity paramContext)` takes the package name from the activity, walks the running process list from `getRunningAppProcessInfo`, and finishes the activity if it is not already finishing. `getRunningAppProcessInfo(Context paramContext)` gets the `ActivityManager` from that context. None of these names is wrong in effect; they only mislead the reader.

I am renaming only: `ch` becomes `fileName`, `bysKey` becomes `base64Key`, and `paramContext` becomes `activity` or `context` to match its declared type. Java binds arguments by position, so no call site has to change. I am leaving the logic and the explanatory comments as they are, because mixing behaviour changes into a rename makes both harder to review. The same sweep covers the matching `getPublicKeyFromX509` in `RSAUtils3`, so the two helpers read alike. It also covers similar vague names elsewhere in the SDK, such as `parma`, `roost` and `iOff`.

The main risk in a rename is a name clash or shadowing. The new names must not collide with locals already in these methods. In `exitGameProcess` those are `mIDList`, `mIterator`, `pkgName` and `appProcess`; in `readPropertites` they are `properties` and `stream`. Every use inside a method body must switch over, or the code will not compile. That includes both uses in the `isFinishing`/`finish` check. Javadoc on `readPropertites` has no `@param` tags to update.

Tests should pin down that behaviour is unchanged. `readPropertites` should return null for a missing asset and the loaded values for a present one. `getPublicKeyFromX509` should give the same key for the same Base64 input. `exitGameProcess` should still finish a non-finishing activity.